The binding that shows a media banner row looks up its text, copyright and model-name colours through a local `ColorResources` helper. Other bindings reach their own copies of that helper under different package and nested-class names. Colour lookups across the catalogue's bindings should go through one standard AndroidX path, so they behave the same everywhere and the scattered helper copies can eventually go away.

Right now `ItemDescriptionBinding` imports `d0.ColorResources` and resolves `textColor`, `copyrightTextColor` and `modelNameColor` with `ColorResources.Compat.getColor(context, res)`. Sibling bindings do the same job through other variants, such as `content.ColorResources.Resolver`, `app.content.ColorResources.Lookup`, `colors.ColorResources.ColorHelper`, `compat.ColorResources.Impl` and `content.ColorResources.Api23`. Each of these takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor` does. I'm moving them all to `ContextCompat.getColor` rather than keeping one project helper and pointing everything at it. A project helper would still be a local copy to maintain, while `ContextCompat` is the common AndroidX call.

In this file there is no `lock` read to carry over, so I only swap the import and the three calls. The context arguments stay as they are: `context` for the first call and `this.getRoot().getContext()` for the other two. The description's INVISIBLE/VISIBLE logic next to it does not change. The other bindings are being changed in the same way, and any file still importing a `ColorResources` variant probably needs a look. A test should check that each of the three resolved colours matches what the context returns for its resource id.